The document repository and the library store disagree on how they decide whether a document has its full details. The repository reads a property named "downloaded", while the library store uses the shared extension check. Both should rely on that one check, and the code should read as "has full details" rather than suggest an offline download.

The repository uses `document.isDownloaded` as a gate in three places. In `getPrimaryDocument` it decides whether the document is also put into `secondaryDocCache`. In the update path it returns early before the document reaches `secondaryDocCache` and `altDocFlows`. In the populate path it picks which cache `populateDocument` fills. `LibraryStore` instead calls the `isDownloaded()` extension from `app.extensions`, so the same decision comes from two sources. I want one source. The word "downloaded" also hides what the gate means here: whether a document carries full details.

I'll import the extension as `hasFullDetails` in both files rather than rename it, which would touch every caller in the project. I still need to confirm that the member property and the extension agree. If they differ, documents could move between the primary-only and secondary caches and flows. The member may become unused afterwards; I'll check other callers before removing it.

Tests should pin down three things:
- A document without full details stays only in `primaryDocCache` and `docFlows`.
- A document with full details also reaches `secondaryDocCache` and `altDocFlows`.
- The populate step picks the matching cache.